Across the app's activities, view lookups still cast the result of findViewById explicitly, for example to TextView, View, NumberPicker, SwipeRefreshLayout, LineChart, ViewGroup, Switch or Spinner, even though the lookup is generic and infers the type from the assignment target. Lint flags these as redundant casts, and they clutter the setup code in the pace setup screen and several other activities. The goal is to remove the redundant casts everywhere they appear. Behavior, layouts and which views are bound must stay exactly as they are. This is a readability and warning cleanup only.

In the pace setup activity, the setup code binds a long run of fields: mTreadmill, back_btn, speed_title, time_title, section_view, segmentation_view and their save and close buttons, swipe_refresh_layout, numberPicker, speed_picker, time_picker, segment_num_txt, start_btn, container and chart. Each one goes through a cast such as (View), (TextView), (NumberPicker), (SwipeRefreshLayout), (ViewGroup) or (LineChart). The connect-fail popup handler does the same for close_btn, try_again_btn, description_fail and tvFailTitle. So does the per-segment row builder for unit, segmentId, text_km and text_min, and the section click handler for section_title. None of these casts does anything any more. Both Activity.findViewById and View.findViewById now have the generic form `<T extends View> T findViewById(int)`, so the compiler infers T from the variable being assigned.

The fix is to drop each cast and leave the call as it is. I have two options. I could move to view binding, or to a helper that wraps findViewById. Either one would change how every screen is wired and would touch the layouts, which is far more than a warning cleanup needs. Stripping the casts keeps the change mechanical and easy to review, and the same ids still bind to the same fields. Some lines in these files already call findViewById with no cast, for example driveeeImg = connect_fail_popup.findViewById(...) assigned to a SimpleDraweeView. That confirms the uncast style already compiles in this codebase.

There is one edge case. Inference only works when there is a typed target. In every case I am changing, the result goes straight into a field or a typed local such as final TextView segmentId, final View close_btn or TextView section_title, so inference succeeds. The pattern would break where a lookup is chained into a method that only a subclass has, like findViewById(x).setText(...), or where it is passed as an argument to an overloaded method. In those spots T may resolve to View or become ambiguous, so a cast might still be needed. I'll keep an eye out for that as I go through the other files, and leave any such cast in place. Removing a cast also doesn't change what happens at runtime. With the generic signature, the checkcast moves into the inferred assignment, so a layout with the wrong view type still fails with ClassCastException at the same point as before.

The same cleanup is needed in the other activities. SummaryChartActivity has a Switch, a TabLayout, TextViews, a SwipeRefreshLayout, LineCharts and a View. EditProfileActivity has a SimpleDraweeView, Spinners, NumberPickers, TextViews and EditTexts. VaWorkoutSetupActivity has Switches looked up on mHeaderView, a FadeImageView, and a TextView found under llBestScore. Those files already mix cast and uncast styles, so this makes them consistent. Other files in the project probably contain the same pattern and should be swept at the same time.

Once the casts are gone, some imports may only have been used by them. If a type like LineChart or ViewGroup is still used for a field declaration, its import stays. Any import left unused should be removed so the change doesn't trade one warning for another. Whether that happens in this file still needs a look, since the field declarations sit outside the region I'm editing.

For verification, the main check is that the project compiles with no new errors. Beyond that, each affected screen should still inflate and bind without a ClassCastException: the pace setup flow with its pickers, chart and connect-fail popup, the summary chart, profile editing, and the VA workout setup. No new unit test is needed, because behavior is unchanged. Existing instrumentation or smoke tests that open these activities are enough to pin it down, and the lint count for redundant casts should drop to zero in the touched files.